Several data binding classes, including the one for the integrated product info header, have only their constructor and fields. They lack the usual static entry points for creating a binding by inflating its layout, or for attaching one to a view that already exists. So a screen cannot get an IntegratedProductInfoHeaderBinding (or LoginBinding, SearchBinding, and so on) the standard way. Every binding should offer the standard data binding inflate and bind methods, so that callers can create and attach them like any other binding.

Today IntegratedProductInfoHeaderBinding is an abstract ViewDataBinding subclass with a constructor that stores root and closeButton, and nothing else. There is no static way to get an instance for the integrated_product_info_header layout. A caller would have to go through DataBindingUtil with the layout id, which is wordy and easy to get wrong. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other binding classes, so I'll fix all of them the same way.

I'll add the standard set of overloads. The first is inflate(inflater, root, attachToRoot) and a version of it that takes a component. The second is inflate(inflater) and a version of it that takes a component. The third is bind(view) and a version of it that takes a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The others call ViewDataBinding.inflateInternal, or ViewDataBinding.bind plus a cast, using jp.quatenex.linemanga.android.R.layout.integrated_product_info_header. I'll write out fully qualified names so the file's imports don't need to change. I'll also keep the NonNull/Nullable annotations the library uses, so the nullness contract (root and component may be null) holds for Kotlin callers.

An edge case: inflate(inflater) uses a null parent and never attaches, so layout params from the root XML element are not applied. That is the normal behaviour. Also, bind casts its result, so calling it on a view from a different layout should fail inside ViewDataBinding.bind, probably with a tag mismatch, and not hand back a wrong binding. A test should inflate each layout through the new methods and check that the fields, such as closeButton, are non-null. It should also check that bind on an inflated root returns a binding for that same view.